The team photo wall presenter gets its refresh, initial-load and load-more entry points from a generic shared state interface, so its contract says nothing photo-specific and is tied to that shared type. The photo wall contract should declare its own clearly named photo loading, refreshing and load-more operations, with the same behaviour as today. That makes callers easier to read and lets the shared interface change without touching the photo wall.

Today TeamPhotoWallContract.Presenter extends StateView, and TeamPhotoWallPresenter implements refresh, reload and loadMore from it. Each sets state before loading: refresh sets 0 and loads page 1, reload sets 0, hides loading and loads page 1, and loadMore sets 1 and uses the page number the view reports. The presenter is also its own CompletionCallback, so onSuccess reads state to decide whether to replace or append. I only want to rename these entry points and own them in the contract. I will drop the StateView import and extension and declare loadPhotos, refreshPhotos and loadMorePhotos directly on Presenter. Wrapping StateView in an adapter would keep the dependency I want to remove.

The bodies stay exactly as they are, because the state must still be set before loadPage runs. The class comment naming the three entry points needs the new names. The photo wall view or activity that calls refresh, reload or loadMore on this presenter probably needs updating, and I still need to check for other StateView-typed references to it. A test should check that refreshPhotos and loadPhotos reload page 1 and replace the list, and that loadMorePhotos appends the page the view reports.